The permission check in DisplayQuoteActivity imports ActivityCompat and ContextCompat under the aliases ActivityPermissions and ContextPermissions. Those invented names hide which AndroidX classes are being called, which makes the code harder to read, search and compare with documentation. Refer to these helpers by their real names, with permission handling behaving exactly as it does now.

In DisplayQuoteActivity, ActivityCompat and ContextCompat are imported under the aliases ActivityPermissions and ContextPermissions. The permission flow uses them in one place. It checks every entry of RequiredPermissions with checkSelfPermission, treating 0 as granted. If any entry is not granted, it calls requestPermissions with request code 10. Otherwise it calls loadQuotes. The aliases suggest these are project-specific permission types, but they are the standard AndroidX helpers. That misleads anyone reading the code or searching for those classes. The file also aliases DisplayQuoteBinding as ClickHandler, which is unclear too. I leave it alone for now to keep this change focused on the permission calls.

I will drop the aliases from both imports and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Request code 10 has to stay, because the comment says onRequestPermissionsResult checks for it. The comparison with 0 and the all-granted rule stay the same. Other usages of the aliases in this file, and similar aliases in other files, probably need a look so nothing still refers to the old names. A test should confirm that a missing permission triggers the request and that full grants call loadQuotes.